MergedFlowFactory only accepts an IntervalFactory, both as its stored source and as the argument to create, but the carousel attachments provider holds plain Observable3 values. It should be able to build the main lens's merged flow from any Observable3, so the main lens is combined with the window position and delivered correctly.

Today the field source, the constructor and create(...) all take IntervalFactory, and inside create the stored source is copied into a local of that type before requireNonNull and the combination. Nothing in the body appears to need more than Observable3: the source is null-checked and then combined with the incoming value and the distinct positions. Since IntervalFactory extends Observable3, widening these types to Observable3 keeps existing callers valid and lets the carousel provider pass its composite view and the lens directly. That is simpler than wrapping each caller's value in an IntervalFactory adapter. I suspect Transformer5 declares create over Observable3, so the override should match it; I still need to check the interface. The provider also has to call create instead of build, and resolver.observe on PriorityDownloadTask has to exist for the positions stream.

The null check on the stored source stays. A test should build the factory from a plain Observable3, then check two things: nothing is emitted until the incoming source, the stored source and the positions have each produced a value, and a repeated identical position does not re-trigger the combination.